The home screen tells its banner request apart from the advertisement request by a bare number, 102. That value is passed when the banner is requested and is matched again in the response handler. The two places have to agree, and nothing links them. The banner request's code should be a named, shared value, so the request and the response branch cannot drift apart and readers can see what the code means.

Right now IndexActivity calls image_getImageAPP(102) in onCreate and advertisement_getByNameAPP(101, currentPage). onScuess switches on the what code: case 101 handles the ad list and case 102 appends data items to bannerItems and calls setBannerData. The class comment and the inline comment also refer to "code 102". Because the literal is repeated by hand, changing it in one place and not the other would quietly send the banner response to no branch. I'll use the LOADINGBANNER constant in com.DrareLia.http.MessageType, in the request and in the case label. It has to be a compile-time constant for the switch to compile, which I should confirm. Its value also must not equal 101, or the two cases would clash or responses would be misrouted. I'll reword both comments to name the constant.

I'm leaving 101 as a literal for now to keep this small, though it probably deserves the same treatment later. onError also distinguishes by what code, according to the class comment, so I still need to check it for a literal 102. A test should check that the banner response still ends up in bannerItems and setBannerData, and that the ad list keeps going to the 101 branch.